The profile update dialog's big icon row model has public fields for its item type and its click listener, but nothing chainable to set them from a Kotlin model-building block the way other Epoxy models are configured. I want to set the type and a typed click handler fluently, the same way as the small icon row, so the dialog can be built declaratively.

Today ProfileUpdateBigIconItemModel exposes profileUpdateItemType and onUpdateItemClick only as raw public fields. The click field is the unclearly named k0_2 wrapper. Callers would have to poke these fields directly, and nothing calls onMutation(), so changes after the model is added are not guarded. The small icon model is getting the same setter and getter pair, and a ModelCollector builder for profileUpdateBigIconItem expects to configure the model inside an apply block. So I need a fluent setter and a getter for the item type, and a setter for the click.

The click setter is the awkward part. This class extends the raw B_2, unlike the small icon model, so I can't simply accept an OnModelClickListener typed to this model. Instead I'll declare a small OnUpdateItemClick interface that receives this model type and an UpdateItemView. I'll adapt it into the listener k0_2 takes, casting the model back. Passing null must clear the field rather than wrap a null.

A test should pin down three things. The setters return the same instance and call onMutation. A null click leaves onUpdateItemClick null. A wrapped click forwards the model, the view, the clicked view and the position unchanged.